The full-screen video view plays the same hard-coded clip no matter which gallery video is opened, and a different sample clip when none is passed. Opening a gallery video should play that item's own video, so users see what they tapped.

Right now FullViewVideoFragment sets videoUrl to a fixed sample address at declaration. In the setup path it reads the GalleryImages model and its position from the arguments. If a model is present it swaps in another fixed address. So only whether a model exists decides what plays, and none of the model's fields are used. The fix is to read the address from the model itself. A GalleryImages entry carries image and video_thumb. For a video item, image holds the address it plays, and the video list probably uses it the same way. So I take productModel.getImage() rather than video_thumb, which is only the thumbnail.

Without a model, videoUrl now stays null instead of falling back to a sample clip. I still need to check that initviews and the player code handle a null or empty URL, perhaps through the urlInvalid text view, and don't crash. A test should confirm that two different gallery items play their own addresses and that a missing model leaves videoUrl null.